The SysData setting accessors have misleading names. getAppMode holds the test-mode switch, getPageStyle holds sound mode, getListStyle holds append mode, and getFontScale holds the font size. Callers such as the reader screen read as if they check unrelated settings, which invites bugs. The accessors and fields should be named after the settings they actually hold.

Right now ReaderController picks the lock or open icon by checking getAppMode() == 1. It adds the example-sentence block when getListStyle() == 1, and it auto-plays sound when getPageStyle() == 1. It also sizes contentText with getFontScale(). The settings screen wires these same getters to test_mode_btn, sound_mode_btn, append_mode_btn and the font seekbar. The values are correct, but the names hide what they mean. The backing fields are no better: viewMode, primaryOption, secondaryOption and storedValue. I'll rename them in SysData to testMode, soundMode, appendMode and fontSize, with matching getters and setters. I'm not adding aliases, because keeping the old names around would preserve the confusion.

This is a pure rename, so behaviour must not move. The defaults stay as they are: testMode 0, soundMode 1, appendMode 1, fontSize 20. Each call site must map to the same setting it used before. Getting that mapping right is the one real risk. The callers to update are ReaderController, AppHelper, SettingFragment's CacheService saves, TestActivity and the tests. The project should then compile with no old names left. FirstStartTest's font-size assertions and ReaderScreensTest's restart check can pin that down.